The main activity, its two track fragments and the activity's test reach the ads library through unclear single-letter types and members such as `h`, `d_2`, `a_5.b()` and `adView.a(...)`. Nobody can tell from reading them what they do: load an interstitial, build an ad request, check whether an ad is ready. Rename everything to the named Google Mobile Ads API so the ad code and its tests read plainly and can be kept up. Behaviour must stay the same.

Right now `MainActivity` holds a public `h adHelper`. In `onCreate` it calls `adHelper.a(...)` with the interstitial id string and builds a `d_2` via `new d_2.a_2().a()`. It then calls `adHelper.a_5.a(adRequest.a)`. `onBackPressed` checks `adHelper.a_5.b()`, then calls `c()` and registers an `AdCloseListener`. Otherwise it falls through to `super.onBackPressed()`. Judging by the surrounding comments, these are an interstitial, a request builder, load, isLoaded and show. But the names hide that. The fragments do the same with `adView.a(adRequest)`.

I am moving everything to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `AdView.loadAd`. This is a one-to-one rename, not a redesign. The call order in `onBackPressed` stays as it is: show, then set the listener. `AdCloseListener` probably has to extend the named `AdListener` type now, so that needs a look. The public field becomes `interstitialAd`, and the fragments' `adRequest` fields change type to `AdRequest`. Any other users of the old types, such as the listener classes and whatever test doubles provide `AdView.requests`, still need checking.

The test has to follow the renames without changing what it asserts. After create, `interstitialAd.isLoaded()` is true. After back is pressed with an ad showing, it is false, and the activity finishes only once the main looper idles. When the field is swapped for a fresh, unloaded `InterstitialAd`, back finishes at once. Across pause and resume, each `AdView` records its fragment's `AdRequest` three times. Those checks pin down that the rename kept the behaviour.